Pressing "Clear all" in the filter sheet resets the sliders and options and empties the applied filter set. However, the list behind the sheet keeps showing the old filtered results until Apply is pressed. Clearing should refresh the list right away, the same way Apply does, so the screen matches the filters.

The reset click listener puts the sliders back to their defaults and calls initRangeLabels. It then clears this$0.selectedFilters and unselects every option in all five groups. The existing comment admits that nobody is told about the emptied set, because only Apply calls onFilterApplied. So whatever reads selectedFilters to filter the list probably keeps its stale results until Apply runs. The simplest fix is to call filterListener.onFilterApplied right after clearing, with a null check because the listener may not be set. I'd rather reuse the existing callback than add a separate "cleared" callback. The listener already re-reads the state Apply would give it, so no other code should need to change.

One thing needs a look. The option groups are unselected after the call. If the listener reads the options instead of selectedFilters, it could see old selections, so I should check what onFilterApplied actually reads. The test should tap Clear all, wait briefly, and assert that the list holds all four items before Apply is pressed. Pressing Apply afterwards should still give four.